The course upload activity calls its libraries through names that match none of their documented APIs. The state view, event bus, checkable dialog, file picker and upload progress listener are all affected. The base-class hook overrides and the categories callback also disagree with what the base activity and view interface declare. As a result the screen is hard to read and probably won't build alongside neighbouring activities that already use the proper names. I want this screen brought in line with those libraries' public APIs, with no change to what users see: loading states, the type picker, PDF choosing, upload progress and the success events.

Right now this activity does its real work through calls whose names are unclear. It imports an EventBus from an app.subscribe package and posts the creation and chapter-added events through it. It drives the state view with single-letter methods, l() after categories load and n() before loading the teacher accredit. It builds the type picker from a QMUI class called a_2.a_3 with r, q and n. The file picker is started through a_2 in the lfilepicker package with single-letter setters. Upload progress is hooked through b_2 and a_2 in the progressmanager package, with callbacks a and b and a percent getter g(). The overrides getHasStateView and getIsLightStatusBar, and the MutableList parameter on showCategories, don't match what the sibling activities now override. So this file probably no longer lines up with the base activity or with AccreditCategoryView.

The fix is to speak each library's public vocabulary. The rxbus Bus.send replaces the old post. StateView gets showContent and showLoading. The type picker uses QMUIDialog.CheckableDialogBuilder with setCheckedIndex, addItems and show. The file picker uses LFilePicker with withActivity, withRequestCode, withTitle, withFileFilter, withMutilyMode and start. ProgressManager.getInstance().addRequestListener takes a ProgressListener that implements onError and onProgress, and the text reads getPercent(). The base hooks become hasStateView and isLightStatusBar, and showCategories takes a read-only List. The nearby activities are moving the same way, to Bus, QMUIDialog and showLoading, so matching them keeps the project consistent. I could keep a thin wrapper that maps the old names onto the new ones, but that would only keep unclear identifiers alive in one file while everything else drops them.

Behaviour has to stay identical. showCategories still adds every category, builds the name list, shows the first name, binds the popup to the first entry and sets typeIndex to 0. It still needs at least one category, as its comment says, because it reads index 0 directly. I'm not changing that contract here. Taking a List instead of a MutableList is fine because the method only reads it through addAll. The dialog keeps the same checked index and the same branch when the user picks the current index, so that case still just dismisses. The file picker still filters to ".pdf" in single-selection mode with the same title and request code.

On the event side, showEmptyList and hideAccreditList still send their event before showing the timed tip that finishes the activity. Whoever listens for CreateDemandCourseEvent and AddDemandCourseChapterEvent has to subscribe through Bus as well, or the list screens won't refresh after publishing. Those subscribers need a look. The progress listener still dismisses loading and shows the retry toast on error, and it still updates the tip text with the percentage.

Other places need to follow. AccreditCategoryView probably has to declare showCategories with a List, or the override won't match. The base activity has to expose hasStateView and isLightStatusBar under those names. The presenter's callers should keep passing a list, which a List parameter accepts. I also want to check that nothing else in the project still imports the old EventBus package.

For testing, I want to confirm the following. The state view shows loading on a new course and content once categories arrive. Tapping the type row opens a checkable dialog with the current index checked. Picking the same item just closes it. The PDF picker opens with the right filter and request code. Both publish paths send their event exactly once before the page closes. The upload tip shows the percent from ProgressInfo, and an error dismisses loading and shows the toast.